The settings job test checks the address-management screen by adding only one address and confirming that the list holds one entry. That count would still pass if the address rows were laid out wrongly. For example, a row could fill the whole list, or a later address might never appear on screen. The test should add two addresses through the editor and confirm that both are listed and that the second one is actually drawn inside the visible list.

Right now the test opens AddressManagementActivity and clicks address_management_editor once. It fills in the name, phone and street in AddressEditorActivity and commits, then waits for the editor to finish. It pauses and resumes the list screen and waits until the ZBaseAdapter's data size is 1. That check only proves the data arrived. It says nothing about how the rows render, and the companion tests now check layout as well: the comment avatar size, a city post following the previous one, the credit row wrapping its content. I want the address list held to the same standard. A bad row layout would likely show up as a row taking the full height and pushing the second address out of view.

I'll run the add-and-commit flow twice, with "12 Willow Lane" and "3 Mill Road". One edge case is the router, which opens only one page a second, so a second click on the editor button straight after returning may be dropped. Before each click I'll idle for 1000 ms. After the loop I'll wait for the data size to reach 2. Then I'll wait for the view holder at position 1 to exist, to have a positive height, and to have its bottom within the RecyclerView's height. I use polling instead of one-off asserts because the resume-driven reload and the layout pass finish asynchronously.